GiftsButtonTallyStore is tied to the concrete DiagnosticsTask class for its session provider, even though all it needs is something that returns the current user's session or identity on demand. This prevents EncoreSdkCore from passing a dedicated user-identity supplier. The store should accept any plain no-argument supplier, so that wiring it up is simple and not coupled to an unrelated task type.

Right now GiftsButtonTallyStore stores a DiagnosticsTask in sessionProvider and takes one in its constructor. EncoreSdkCore builds it with new DiagnosticsTask(this, 1), a multi-purpose object picked by an integer kind. That makes the tally store depend on that task's particular branch. Since the store only calls its provider to find out which user's tallies to read or write, I am widening the field and the constructor parameter to kotlin's Function0. This matches how other suppliers in the codebase are typed, such as LazyConnectivitySupplier, which now implements Function0. EncoreSdkCore can then pass a UserIdentitySupplier. I could have kept DiagnosticsTask and only changed the kind value, but that would keep the coupling I want gone.

The DiagnosticsTask import goes away here and in EncoreSdkCore. Each place that uses sessionProvider inside the store probably needs a look, in case it relies on members specific to DiagnosticsTask instead of invoke(). I keep the constructor parameter name to limit churn. A test should check that tallies are keyed to whatever identity the supplied function returns, and that the store still falls back to cachedTally when store is null.